Resolving a name against the query's select elements and resolving it against a scope of variable definitions currently go through two separate lookups. I want one lookup that finds the first definition of a name in either kind of list. Then the two paths cannot drift apart, and GROUP BY and in-query variable references resolve the same way as scope lookups.

Today resolve_var_ref_within_query_0_2 and resolve_exp_as_var_in_group_by_0_4 call lookup_exp_as_var_0_1 on expAsVarsFromSelectClause, while scope lookups go through lookup_var_def_0_1. The matcher behind lookup_var_def_0_1, lookup_var_def_0_1_lifted0, only accepts a VarDef and reads the identifier from subterm 0. An ExpAsVar keeps its identifier at subterm 1, so the matcher fails on select elements, and that is why two lookups exist. I will extend the matcher instead of keeping both. It dispatches on the constructor: VarDef takes subterm 0 and ExpAsVar takes subterm 1. Any other constructor still fails, and a non-APPL term or an unset name0 still fails. It keeps returning the whole matched term, so callers that read getSubterm(3) for origin or getSubterm(0) for the expression still get the ExpAsVar.

I switch both callers over and update the doc comments. Whether lookup_exp_as_var_0_1 is still used anywhere else needs a look before it is dropped. A test should check that a VarRef naming a select alias resolves to that ExpAsVar and its origin. It should also check that a GROUP BY on an alias picks up the aliased expression. Finally, ordinary VarDef scope lookups and the failure for unknown names should behave as before.